The login screen opens for a logged-out member but shows nothing. Its pages are not wired up, and nothing says where a finished login should go next. The module should offer real login pages and, once the member is logged in, send them on to whatever asked for the login. The app's login check and navigation hooks should come from the login module itself.

The factory that provides the post-login presenter currently takes a DebugSettings, a LoginConfig and a LoginSettings from providers. It passes them to LoginModule.provideLoginPresenter, which builds a PostLoginNavigator. Its Factory interface is a com.torlanix.base.menu type, which is probably a mistake. The login module entry is about to become the thing that answers "is a member logged in" and "where does a finished login go", as a LoginChecker and NavigationCallbacks from base.router. The presenter's inputs therefore need to be those two router types, not the old app config and settings classes. The config and settings types are swapped in the providers, in the static proxy signature, and in the module method it calls. The import switches to dagger.internal.Factory so the class fits the component that LoginModule.init builds.

I keep the field and parameter names, configProvider and settingsProvider, as they are, so get() and the proxy are otherwise untouched. The null check through Preconditions stays, with the same message. The module method in the di package has to change in step, or the proxy will not compile. PostLoginNavigator's constructor probably also needs a look to make sure it takes the new types. A test should pin down that the proxy passes the checker and callbacks through unchanged. It should also check that a null result still throws with that message.